The personal sign-in ranking screen and its list adapter still depend on a separate list-specific sign-in bean, while the sign-in data is meant to be described by a single shared bean class. Having two parallel types for the same server records is confusing and lets them drift apart. The ranking list should use the shared sign-in bean and keep its current behaviour.

PersionalSignInListActivity keeps its ranking data in a List of SignInListEntity. In the handler's 200 case it parses msg.obj with JsonParser.json2Object and a TypeToken for that same type. PersionalSignInAdapter takes the list in its constructor, exposes it as arr, and reads each row in getView. All three places have to agree on one element type, so I am switching the import, the field, the local list in the handler and the TypeToken together to SignInEntity. I am making the matching change to the adapter's field, constructor and getView in the same pass. If I changed only one side, the constructor call in the activity would stop compiling.

I am not adding a conversion layer or an adapter that accepts both types. That would keep the duplication alive. The question I still need to check is whether SignInEntity has the fields the adapter reads, under the same JSON names. If it doesn't, Gson will quietly leave those fields null and the rows will show up blank. A test should parse a sample ranking response into List<SignInEntity> and assert that the fields the adapter displays are filled in. It should also check that fewer than ten entries still hides the more button.